Tapping the delete icon in the bookshelf edit menu should log the 20-14-1 statistics event, with the shelf's page tag, through the bookshelf image button. The call that tags that icon today does not match how the image button takes its event details. The delete text label's tagging stays as it is.

In the edit menu setup, editDeleteImageView is tagged through setBiInfo("20-14-1", 0, pageTag, empty map), and so are the cancel view and the delete text label. The delete image is probably a YYImageView. That class is becoming a real AppCompatImageView that takes its code, book, page and parameters through one setter, setEventInfo. Other screens are moving their bindTrace, setBiParams and setExposureInfo calls onto it as well, so setBiInfo will not exist on this view. I keep the same code, book id 0, pageTag and empty map, and change only the call. editCancelView and editDeleteTextView are probably other view classes, so I leave their setBiInfo calls alone. Their types still need a check.

One subtlety: YYImageView reports a click only through its OnTraceClickListener overload. If editMenuClickListener is a plain View.OnClickListener, it binds to the base setOnClickListener and no click event goes out. I need to check which overload it resolves to. A test should pin that tapping the delete image sends 20-14-1 "click" with pageTag and bookId 0.